The main screen's tab bar has only the service tab, and the home tab that is meant to sit first is missing. Add a home page as the first tab, showing the account number, banners, business buttons and news, so users land on it.

Right now MainActivity builds its bar from the ordered `tabs` map, and that map holds one entry, `R.string.start_tab_service` mapped to a ServeFragment. The comment above the map already lists home as first in bar order. So I put the home entry, keyed by `R.string.start_tab_home`, before the service entry. The map is a linkedMapOf, so insertion order decides the tab order.

I keep the HomeFragment instance in a public `val mHomeFragment` instead of creating it inline inside the map. The new RecyclerView holders, HomeBannerHodle and HomeNewsHodle, cast their context to MainActivity and call getMHomeFragment() to have the fragment fill the business, quick-business and news lists and the quick banner. That means the property has to be public and has to be the same instance the tab shows.

The cast assumes these holders are only ever created inside MainActivity. I still need to check that `start_tab_home` exists in the string resources. A test should confirm that home is the first tab and that getMHomeFragment() returns the displayed fragment.